The earphone picker, both as a bottom sheet and on the settings screen, passes the selected earphone model up to the presenter along with its row position. The presenter should be told only which row was picked. It can then work out the model itself, so the views stop doing that work.

Right now `EarphoneSelectionFragment` builds an `EarphoneSelectionAdapter` with -1 as the initial selection. It passes a named `callbackListener` lambda that receives both `selectedModel` and `selectedPos` and forwards them to `presenter.onEarphoneSelected`. `SettingsEarphoneSelectionFragment` does the same with its preselected position. This means the view layer hands over a model it got from the adapter, so the presenter is not the one deciding what a position means. I want the adapter callback to carry only the position and the presenter to expose `itemSelected(position)`. It is a simpler contract, and the presenter can be tested without building model objects.

The adapter's callback signature and the presenter both have to change, and I expect both to need a look. I'll switch to a trailing lambda here to match the settings fragment. The -1 starting value stays as is. A presenter test should check that `itemSelected` on a valid position resolves the right model. It is probably also worth deciding what happens if the position is out of range.